The drug details screen cannot be built on its own. It depends directly on the patient image-and-text consultation detail page, which is not part of the build yet, and on an older drawable helper for its default drug image. We want the medicine screens (drug box, drug details, recommending a drug, sales statistics) to compile and run under tests for a logged-in doctor. The details screen should still show the placeholder drug picture, and after a type-1 recommendation it should still open the consultation page. This matters because the medicine work should not wait for the consultation feature.

Right now the drug details activity imports PatientImgTextConsultDetailsActivity from the homepage package. It uses that class only once: when the recommendation finishes and recommendType is 1, it builds an Intent with the class literal, sets SINGLE_TOP and CLEAR_TOP, and starts it. That page probably comes into the build only together with the image-text consultation feature, so the class reference alone stops this file from compiling. The activity also builds its DisplayImageOptions with DrawableUtils.createImageOptions and the s260_yaopin_morentupian placeholder.

For the image options I will switch to ImageUploadHelper.createDisplayOptions with the same drawable. The new drug box adapter already builds its options that way, so both medicine screens use one helper. Whether DrawableUtils still has other callers needs a look before anyone removes it. For the consultation page I could stub the class or drop the branch. Dropping the branch would change behaviour. A stub would leave a fake screen in the app. Starting the Intent with setClassName and the fully qualified name keeps the flags and the navigation as they are, and it resolves once the real activity is present. I will leave a comment at that call saying why it is launched by name, so the class reference can come back later. The risk is that the string silently goes stale if the class moves or is renamed. Until the activity is actually declared in the manifest, starting it will probably fail at runtime, so this path is only safe once the feature lands.

The medicine test should open the drug box and the drug details, and check that the placeholder options load without error. For recommending with type 1, it should check that the next started Intent names the consultation class and carries both flags.